The composable functions in this part of the app take and drive the composer through names that say nothing: a parameter type `J.l_2`, a cast to `J.m_2`, and calls such as `W`, `g`, `i`, `z`, `J`, `f0`, `q`, `P`, `s`, plus fields `O` and `P`. Reading or changing `ParsedTextField`, and the history, entry-list and card composables alongside it, means guessing what each call does. I want these functions written against the standard Compose runtime `Composer` and `ComposerImpl` API names, with behaviour exactly as it is now, so the code can be read, reviewed and maintained.

Today `ParsedTextField` takes a `J.l_2` composer, casts it to `J.m_2` and runs the usual restartable-composable pattern through unclear short names. `W(1258217174)` opens the group. `g` and `i` compare parameters and set the two-bit slots in `dirty`. `z()` decides whether skipping is allowed. `J()` and `f0` read and store the remembered visibility state, which starts as false. `U` and `q(false)` bracket a replace group. `Y`, `O`, `l` and `i0` handle node creation or reuse. `q(true)` closes the node, `P()` skips to the group end, and `s()` returns the restart scope. The logic is sound. The problem is only that nothing in the names tells a reader which runtime operation is happening, so every review means mapping letters back to concepts.

The fix is to name things after the Compose runtime itself: `Composer` for the parameter and `ComposerImpl` for the cast. Then `W` becomes `startRestartGroup`, `g` becomes `changed`, `i` becomes `changedInstance`, `z()` becomes `getSkipping()`, `J()` becomes `rememberedValue()`, `f0` becomes `updateRememberedValue`, `U` becomes `startReplaceGroup`, `q` becomes `end`, `P()` becomes `skipToGroupEnd()`, and `s()` becomes `endRestartGroup()`. The node calls map to `startReusableNode`, `createNode` and `useNode`. The fields `P` and `O` become `compoundKeyHash` and `inserting`, the `m()` call becomes `currentCompositionLocalMap()`, and the empty sentinel `J.l_2.a_2.a` becomes `Composer.Companion.Empty`.

I considered adding local comments or a thin wrapper with readable names over the existing types, but that would leave two vocabularies in the code and add indirection around a hot path. I keep the cast to the implementation type rather than working only through `Composer`, because the body reads `compoundKeyHash` and `inserting` directly, and those are used on the impl here.

The main risk is silently changing behaviour, so the mapping has to be one-to-one. A few spots need care. `q` is used with both `false` and `true`, and both calls must become the same `end` method with the argument kept. `J()` is used twice, once for the remembered state and once when comparing against the compound key hash, and both must become `rememberedValue()`. The masks (`48`, `384`, `3072`, `24576`, and `9361` against `9360`) and the `changed` versus `changedInstance` choice per parameter must stay exactly as they are, or skipping and slot alignment shift. Types I am not renaming here, such as `J.s0_2`, `J.H0_2`, `Q0_2` and `U1_2`, stay as they are for now. Whether they deserve the same treatment still needs a look.

This cannot be done in one file. Every caller and every lambda that receives the composer has to agree on the type. `HistoryList`, the entry-list composable and the `CardContent` lambda's `invoke` all need the same switch to `Composer` and `ComposerImpl`, with their own calls renamed the same way. Other composables that call into `ParsedTextField` or pass a composer along probably need the same change to keep compiling.

For verification, the project must compile with no leftover references to the old names in these functions. A UI test should pin down the behaviour that depends on the composer calls. Clicking the entry toggles the card open and closed. The visibility flag survives recomposition instead of resetting to false. Recomposing with unchanged `parsedText`, `resultText`, `modifier` and `densityProvider` still skips the body. Changing `resultText` still updates the displayed result.